Toast helpers are split across two manager classes, `OtherManager` and `UtilsManager`, and activities import one or both. Short user messages, such as the "money not enough" notice on the return/PayPal screen, should go through a single utility class. That keeps one place to maintain and stops activities from importing both managers.

In ReturnActivity, the PayPal button's click handler checks `amount<=0` and shows the `money_not_enough` string through `OtherManager.Toast`. That is the only use of `OtherManager` in the file. The same refactor moves every `OtherManager.Toast` call in the sibling activities over to `UtilsManager.Toast`. Here I swap the import and the one call site. `UtilsManager.Toast` has to take the same arguments, a Context and a String. Other call sites also pass a resource id, so I should confirm both overloads exist there. I keep the signature as it is rather than wrapping the old class, so the move stays a pure rename.

The logic stays as it is: after the toast, the handler still falls through to start ApplyPayPalActivity even when `amount<=0`. I'm not touching that here. What needs pinning down is that this screen still shows the same toast text when the amount is not positive. I also still need to check whether `OtherManager` has any callers left, or whether it can be deleted.